The configuration loader reports success when it has not earned it. When a good configuration answer arrives, the loader marks itself ready and tells every callback, yet it never reads the ad units or event rules in that answer. Those stand under hidden keys that nothing in the project supplies. Also, the fetcher handed to the helper is only stored in a field and never joins the loader's callbacks. A good answer should end the same way the other hidden lookups end, not look like success. The fetcher should be one of the loader's real callbacks.

Today `AdTypeHelper.setConfigFetcher` stores the callback in a private `configFetcher` field. Nothing else in this class reads it, so the fetcher is probably never told anything. `AdTypeConverter.deliver` ignores its `JSONObject`, sets `ready` under the lock, copies `callbacks`, and calls `notifyReady` on each. The result is a loader that says it is ready with an empty state. That is misleading, because the real content sits behind hidden string keys that no file gives. `DeviceInfo` in the same module now throws a `ClassNotFoundException` for its hidden data instead of returning empty values. `deliver` should match it and stop returning quietly.

My plan has two parts. First, I drop the field and have `setConfigFetcher` run a `RegistrationTask` on the loader with the fetcher. That way the fetcher sits among the loader's callbacks, the same path the class comment already names. Second, `deliver` throws a `ClassNotFoundException` and declares it. It sets no `ready` flag and notifies no callback.

A checked exception changes the signature, so every caller of `deliver` must handle or declare it, and I still need to check those call sites. The `List` and `ArrayList` imports may no longer be needed in this file, which also needs a look. I also need to check how `RegistrationTask` behaves when it is run before the loader is ready. Since the loader is now never marked ready, the registered fetcher should simply stay waiting. I will update the doc comments on the loader and on `deliver` to say why it ends there. A test should pin down that `new AdTypeHelper.AdTypeConverter().deliver(new JSONObject())` throws `ClassNotFoundException`.